BuilderUtils is Java that reaches straight into Compose's Dp and ULong inline-class internals: mangled JVM names such as Dp.hashCode_impl, Dp.box_impl, Dp.constructor_impl, ULong.constructor_impl and SizeKt.width_3ABfNKs. These names are not stable API, so the code is brittle across Compose and Kotlin versions. The helpers need to keep returning the same values without depending on those generated names.

Several BuilderUtils helpers call mangled members. hashDpWithSeed uses Dp.hashCode_impl. multiplyULong wraps var in ULong.constructor_impl and then wraps the product in it again. addDpInspectorProperty boxes with Dp.box_impl. addSpacerWidth builds a Dp through Dp.constructor_impl and passes it to SizeKt.width_3ABfNKs. Java cannot call Dp's members by their Kotlin names, which is why the mangled forms got used. Where no real Dp object is needed, plain Java is enough. Dp's hash is probably just its float's hash, so Float.hashCode(dp) should give the same value, and I should confirm that. ULong's constructor is an identity on the underlying long, so var * size alone is correct modulo 2^64, as the existing comment says.

Boxing a Dp and calling Modifier.width do need a real Dp. For those I'll add a small Kotlin file, compiled with @file:JvmName("DpInterop"), whose boxDp and widthDp functions use value.dp and m.width. Building a Kotlin bridge for the two pure computations would be overkill. A test should check three things: the hash equals the old Dp-based hash, multiplyULong wraps on overflow the same way as before, and the boxed property and spacer width still come out as Dp values.